In the live-stream red packet release dialog, pressing submit a second time without touching the start-time picker (for example after a failed or cancelled payment) sends a badly wrong start time. Each submission should send the picked offset plus the current server time.

Today the submit path reads grabModelLiveData.startTime into mStartTime as a relative offset. If it is positive, it adds Config.serverTime() and writes the absolute result back into the same startTime field. The comment already says startTime gets overwritten. On a second submission the field holds that absolute value, but it is read again as an offset. Server time gets added twice and the start lands far in the future. I could keep the offset in a separate field set by the picker. But the picker code lives elsewhere, and I don't want to touch it.

So I'll remember, in a new field, the absolute value I last wrote. On submit, if startTime is non-null and equals that stored value, it is my own output. I keep the previous mStartTime and recompute from fresh server time. Otherwise it is a new pick, or null meaning no start time, so I take it as the offset. One rare edge remains: a fresh pick could exactly equal the stored absolute value. A test should submit twice unchanged and check the second startTime is about offset plus server time. It should also check that a changed pick and a null are both honoured.